The assertion helper's name, Assertions2, tells readers nothing about how it behaves. It only reports a broken contract and never throws, so callers carry on after a failure. Rename it to something that says it is non-throwing, so that call sites like the missing-listener case in the input dialog read correctly.

Assertions2 is documented as reporting broken contracts without throwing, and callers rely on that. In this dialog's click handler, when the parent fragment does not implement ValueSetListener, Assertions2.fail is called and the dialog stays open, because dismiss only runs on the success path. Elsewhere, callers return null or 0 right after fail, and one throws ApiError itself. The name "Assertions2" hides this soft behaviour, and a reader could assume fail aborts. I am renaming the class to SoftAssertions instead of changing its behaviour, because many call sites depend on continuing after a report.

This is a pure rename, so every import and every call to fail, check and unreachable across the project has to switch to the new name. That includes the inline comment here that names the class. Message strings and control flow stay the same. The compiler is the real check, since any missed reference fails to build. Any existing test still needs to confirm that fail only logs and returns rather than throwing.